LoginInput's XML building still calls helpers that are being renamed or retired across the project. Record serialization and the empty-string check now go by different names, so this class no longer fits the shared utilities. It should compile against them again and produce the same XML output.

Right now LoginInput builds its XML by hand. For an XmlRecord[] value it appends each nested record's serialize(false, false) output between one open tag and one close tag named after the key. For a single XmlRecord it appends serialize(false, false) directly. Empty optional fields are skipped with TextChecks.isEmpty on String.valueOf(value), but only when emptyForRequired is set and the key is not in requiredFields. The related work renames cache accessors and utility methods throughout. XmlRecord's serialization entry point is now toXml, and StringUtils.isNullOrEmpty is the empty check to use, so these call sites have to follow.

I keep the arguments (false, false) and the skip condition exactly as they are, so only the names change. One thing to confirm is that isNullOrEmpty treats strings like TextChecks.isEmpty did. String.valueOf on a null value gives "null", which is never empty, so a null optional field behaves the same either way. A test should check that the serialized XML is unchanged for nested records, record arrays, and empty optional versus required fields.